When the server response lacks one of the entry info blocks, the activity entry model still builds both the main and chat entries, and each constructor reads its block directly. The model is being changed to leave an entry unset when its block is missing. At the same time, the entry lookup and the display call on the card presenter are getting clearer names. The home-screen main-entry loader needs to use the new API names and keep skipping cleanly when no main entry exists, so a partial response does not break the home screen.

Today the loader first checks ChatEntryHelper.entryStore. If a presenter for ENTRY_TYPE_MAIN exists and is already handled, and requestNow is false, it returns early. Otherwise, once the request finishes, it fetches the main-type BaseCardPresenter from the entry. If the presenter is non-null, has valid content and is not yet handled, the loader attaches it to the discover page overlay layout or to the activity container fragment's entry container, using the MainBottomBinding root as the second argument. The lookup is called getPresenter and the display call is attach. The same pattern appears in ActivityConfigLoader and EntryHolder, so the new names have to land in every caller at once. Other callers may still need a look.

ActivityEntry now builds mainEntry and chatEntry only when mainEntryShown and chatEntryShown are true. So a response with no mainEntryInfo probably leaves the lookup returning null, where before the MainEntry constructor ran anyway and read the missing block. The null checks here are still needed: the one before reading handled in the early-exit path, and the loader != null guard before isContentValid. I keep both as they are and only switch to getEntry and show, with the same three arguments in all three branches. That includes the branch where the discover fragment binding is null and null is passed as the first argument.

A test should cover three cases. A response without mainEntryInfo should make the loader skip binding without throwing. An already-handled main entry should return early unless requestNow is set. And show should still receive the discover overlay or the entry container according to the existing branching.